This interactor has fallen out of step with the repository and contact APIs it depends on, so it no longer builds. Callers still need plain true/false streams: whether external-number calls and emergency calling are enabled, and whether internet is available. They also need a reliable yes/no answer to "is this number an internal extension?"

Today `observeCallsToExternalNumbers` and `observeEmergencyCalling` pass the result of `featuresRepository.getFeature(...)` straight through. `observeNetworkState` does the same with `observeDefaultNetworkChanges()`. The repositories probably now emit richer objects, a feature with `isEnabled` and a network state with `isInternetAvailable`. I'll map each one down to its Boolean inside the interactor rather than push the new types onto every caller. That keeps the interactor's contract the same. `CallsInteractor` needs the same network mapping.

`isExtensionNumber` calls `searchContacts` and then `PhoneUtils.matchesNumber(extension.number, ...)`. I'll move it to `getContactByPhone` and compare `extension.value` against the number with its separators stripped by `PhoneUtils.getNumberWithoutSeparators`. This exact match is probably stricter than `matchesNumber`, so an extension stored with separators would stop matching; that still needs a look. The existing `onErrorReturn { false }` and the `as?` and `?: false` fallbacks stay, so a failed lookup, a non-`ActiveDirectoryContact` or a missing extension all still give false.

Tests should pin down:
- the enabled and disabled feature mapping
- the internet-available mapping
- an extension matching when the dialled number contains separators
- false for non-AD contacts and for lookup errors